CompanySelectedHandler and the other one-argument callbacks extend and implement types with unclear names (vk.i_2, uk.l_2), override a method called g, and return kk.l_2.a. That makes them hard to read and to call from Kotlin as ordinary functions. They should use the standard Kotlin function types, with invoke returning Unit.

Today CompanySelectedHandler extends vk.i_2 with arity 1 and implements uk.l_2. Its work lives in g(Object). That method casts the argument to Company, checks it with tf.b_2.h, looks up the overview from the view holder and, when that applies, starts ShoppingListActivity through the launcher. It then returns kk.l_2.a. The names hide that this is a Function1 returning Unit, so a reader can't tell what contract it fulfils. I could keep the odd base types and only rename the method, but then the override would no longer match. So I'm switching the whole set together: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, g becomes invoke, and the return becomes kotlin.Unit.INSTANCE.

The body stays as it is, including the cast and the null check. The same edit goes into the sibling callbacks, the forwarders, the no-op invitation handlers, ToggleNoOp and ReloadAlertsLambda. Any callers that still call g probably need a look. A test should pin down that invoke with a Company opens the list as before and returns Unit.INSTANCE.